The method in ModelUtils that builds the system-information JSON uses cryptic local names. The Java runtime block is held in `jNode`, each display entry in `xNode`, the display array in `xNodes`, and the loop variable over screen devices is just `x`. The intent is hard to follow, particularly in the identity comparison against the default device. Related code in the monitoring plugin has similar short or misspelled names. I want these locals renamed so the method reads plainly. The JSON keys and the values produced must stay exactly as they are, because consumers of the collected data depend on them.

This method assembles a JSON root with OS, language, Java and CPU information, followed by one entry per screen device. The Java block goes into a `JSONObject` named `jNode` and holds the version, the data-model arch and the max memory in MiB, and it is stored under "java". The display loop walks `CvtDesktop.getScreenDevices()` with a variable called `x`. For each device it builds an `xNode` with ID, an optional "default" flag, resolution, bit depth and bounds, appends it to `xNodes`, and stores that array under "display". The code works, but a reader has to decode what `x` and `xNode` stand for.

Nothing is broken here, so the change is purely about readability. I'm renaming `jNode` to `javaNode`, `x` to `device`, `xNode` to `displayNode`, and `xNodes` to `displayNodes`. I chose names that match the JSON keys "java" and "display". That ties each variable to the place it ends up in the output and needs no extra comments. I'm not extracting helper methods for the Java or display sections. That would be a reasonable later step, but it would widen the change beyond a rename and make the review harder.

The edge cases are about not changing behaviour. The `device == defaultDevice` check has to stay an identity comparison. Non-default devices must still leave out the "default" key, and the existing comment already says so. Every key string ("ID", "res_width", "res_height", "bpp", "bounds_width", "bounds_height", "version", "arch", "mx") and every getter call stays the same. So does the order of puts, though ordering in the serialized output probably depends on the JSON library anyway. Alongside this file I'm cleaning similar names elsewhere: `ress` becomes `bundles` in ResMonitoringPlugin, and the misspelled `erros` becomes `errors` in MonitoringPluginManager. Both are local-only renames.

A test should pin down the output shape. It would check that the root contains a "java" object with version, arch and mx, and a "display" array with one entry per screen device. Exactly one entry should carry "default" set to "true", assuming the default device is in the list. Comparing the serialized keys from before and after the rename would confirm nothing changed.